In the script right pane, a JAVA-type script is handled as if it had a registrations.spec file, just like a C script. JAVA scripts should be left without a file name here, as every type other than LEGACY and C already is, so they are no longer pointed at a file they probably do not use.

The code looks up the ScriptFlowData for the selected workspace, project, subproject and script, and reads its script type. It then picks a fileName. LEGACY gets "script.capture". C and JAVA both get "registrations.spec". Every other type keeps an empty string. The comment says this mirrors getCaptureForParamList. So JAVA is the one type that is routed to registrations.spec when it should fall into the empty branch.

I will narrow the second branch to C alone, so JAVA falls through to the empty default. No new JAVA-specific branch is needed. I will reword the comment so it no longer claims to match getCaptureForParamList. Whether that method still maps JAVA the old way needs a look, and it may need the same change. I also need to check how an empty fileName is handled further down for a JAVA script, so nothing tries to open a blank path. A test should pin down three cases: LEGACY still gets script.capture, C still gets registrations.spec, and JAVA now gets an empty name.